Preference keys such as "server", "agree", "login_token", "login_user", "login_user_name" and "first_launch" are typed as raw strings wherever the app reads or writes them. A typo on either side silently breaks settings, login state or consent. Each key should be defined once and shared.

Right now the settings screen calls getInt("server") and shows 生产环境 when the index is 0 and 开发环境 for any other value. The same literal style appears in other places. The login screen, the privacy dialog, the token interceptor, AppData and the launch screen each spell their own keys. Nothing ties a reader to its writer, so a mismatch compiles and just returns a default. I'll route every call through the shared constants in the Key class, for example Key.SERVER here and Key.LOGIN_TOKEN, Key.LOGIN_USER, Key.LOGIN_USERNAME, Key.agree and Key.FIRST_LAUNCH elsewhere. I'm not wrapping Preferences in typed getters, because that is a bigger change.

The key point is that each constant's value must stay exactly the old string. Otherwise an existing install loses its token, its cached user, its consent flag and its environment choice on upgrade. I need to check Key for that. The lowercase name Key.agree doesn't match the others, and it's unclear why. Whatever code writes "server" should probably use the constant too, and that still needs a look. A test should seed values under the old literal keys and confirm that each read through the constants returns them unchanged.